Browsing a saved LAN server fails today: the file explorer treats every path as a local one, so a "smb://..." folder lists nothing and its entries cannot be selected or opened. Users who add a Samba server need to browse its shares, select items and open files like local ones.

loadFromPathCoroutine builds a LocalFile from whatever path it receives and calls listFiles on it. For "smb://..." that is a non-existent local file, so children comes back null and the listing ends up empty. The fix belongs at that point: when NetworkUtils.isSmbOrFtpPath matches, I resolve the path through NetworkFile.companion.fromPath, which should pick the registered server's file system. If no server matches it returns null, and I return the empty results early instead of falling back to a LocalFile. The rest of the function, hidden-file filtering and the Android/data handling, can stay path-agnostic, since isRestrictedAndroidDir should not match a network path.

Other code needs the same treatment. The fragment's getItems maps selected rows to LocalFile; it needs the same branch, with mapNotNull. Opening a LAN file in the adapter should go through DownloadService to a cache folder. NetworkFile.length currently returns getIndex, but it probably should read the length where listFiles2 and fromPath store it. A Robolectric test against a local smbd should check listing, sizes and opening.